On the home screen, the tab strip under the content tabs goes wrong when you switch back to the first tab. After you tap "Kids" and then "All", the underline stays under "Kids", or at least does not move back under "All". The underline should always mark the tab that is selected. Otherwise users cannot tell which category the feed below is showing.

The strip, found by the id content_tab_indicator, draws its own underline. When the user taps back to the first tab, the underline reportedly does not follow. I suspect the indicator only redraws or moves when the selected position changes away from zero. Another likely cause is that position 0 is treated as "no selection" or as the initial state, so moving back to it is skipped or never invalidates the strip. The fix belongs in the strip's selection and draw path, probably in another file. I still need to read how it tracks the current index and offset before I decide. I would rather fix the strip itself than force an extra redraw from the home screen, because any screen that uses the strip can hit the same case.

The test should check what gets drawn, not internal fields. I draw the strip into a bitmap with strip.draw on a Canvas. Then I sample the pixel at the horizontal middle of each tab's label, taken from the label view's left and width, at strip height minus 2, which is the upper row of the 2 dp underline. The sequence is tap Kids, settle, record that pixel as the underline colour. Then tap All, settle, and check that the same colour now sits under All and no longer sits under Kids. Sampling the colour at run time keeps the test independent of the exact theme colour.